In the red-card purchase popup, the classes behind each piece carry names that have nothing to do with what they do. The scroller's attributes are built by a "coupon card layout", the buy button by a "component ref setter", and the purchase service by a "card purchase view". Reading or debugging the popup is confusing as a result. Each piece should be named for its role, with no change in behaviour.

Right now ConditionalPopupBuilder builds the popup from several classes. It sets the scroller's attributes through CouponCardLayout004, adds the buy button through ComponentRefSetter, and attaches a CardPurchaseView child bound by an AmsPackageItemRenderer. None of these names describes the role it plays. The comment even says "CardPurchaseView" for what is really the buy service that the handler holds a reference to. The handler-side field is typed ComponentRef<CardPurchaseView>, which probably makes this the popup's service object. I'm renaming them to RedCardProductScrollerAttr, RedCardBuyButton, RedCardBuyService and RedCardBuyServiceRef. The constructor arguments stay exactly as they are (handler, cardHolder), and so does the order of the children. That keeps it a pure rename. I'm not restructuring, so the vforIndex wiring with CardListGetter and AmsPackageMapGetter stays untouched, along with CardListView.

Other files have to follow. EmptyEventHandler's service field needs to be retyped to ComponentRef<RedCardBuyService>. Every other reference to the old class names still needs a look, including the class declarations themselves. I'll update the comment about a fresh instance per build to the new name. No logic changes, so the tests to keep are the ones that check the popup still builds with the same children in the same order. They should also confirm the handler's service ref still resolves to the buy service after renders.